The file-transfer database helper routes its CREATE and DROP statements through NBSSQLiteInstrumentation.execSQL when the handle is a SQLiteDatabase, but it first casts the handle to SQLiteDatabase. The same cast appears in the DAOs, on both the execSQL and rawQuery instrumentation calls. It probably no longer fits the instrumentation methods as they are now declared. Every instrumented call should take the database handle as the caller already holds it. The helper must still create the four transfer tables, drop and recreate them on upgrade, and keep the non-instrumented path unchanged.

Today the helper builds the download and upload launch tables and the chunk tables as SQL strings. Each string goes through the same guard. If db is not an instance of SQLiteDatabase, it calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). The upgrade path follows the same pattern four times, once for each DROP TABLE IF EXISTS on LAUNCH_DOWNLOAD_TABLE_NAME, CHUNK_DOWNLOAD_TABLE_NAME, LAUNCH_UPLOAD_TABLE_NAME and CHUNK_UPLOAD_TABLE_NAME. A comment there says the tables are then rebuilt, and that IF NOT EXISTS in onCreate keeps a repeated call harmless.

The trouble is the explicit cast in the instrumented branch. The instanceof check already tells us what db is at runtime, so the cast adds nothing at runtime. What it does change is which instrumentation signature the compiler picks. The instrumentation helpers probably declare their first parameter as the type the callers hold, not as SQLiteDatabase. If so, forcing SQLiteDatabase either selects the wrong overload or fails to resolve at all. I still need to confirm the exact signatures on NBSSQLiteInstrumentation.execSQL and rawQuery in the project's dependency. The fix is simply to hand db through as declared.

I could instead change the declared type of db, or wrap the call in a helper that does the instanceof dispatch in one place. Both would reach into the SQLiteOpenHelper callback signatures or add new structure. The helper's callbacks should keep the signatures the framework calls. The smallest change that matches the instrumentation API is to drop the cast at every call site and keep the surrounding guard exactly as it is. The non-instrumented branch, db.execSQL(sql), stays untouched, and so do the SQL strings and table names.

The same pattern appears well beyond this helper, so the change cannot stop here. AppInfoDao, LabInfoDao, InfoDetailDao, PublishInfoDao, MyFootPrintsInfoDao and FaceItemInfoDao all cast before calling execSQL in their create and drop methods. FaceItemInfoDao also casts before NBSSQLiteInstrumentation.rawQuery in two query paths, one of which feeds the returned cursor to loadDeepAllAndCloseCursor. All of these need the same treatment. Otherwise the project mixes two calling conventions against one API. Other DAOs or helpers probably carry the cast too, so I should search the codebase for every "(SQLiteDatabase)" passed into NBSSQLiteInstrumentation rather than trust a hand-made list.

On edge cases, the behaviour in each branch should stay identical. When db is not a SQLiteDatabase, the direct call runs as before. When it is, the instrumented call receives the same object as before, just without the cast. Nothing about ordering changes. The upgrade still drops the four tables in the same order, and table creation still relies on IF NOT EXISTS. I should check that no call site depended on the cast to choose between two overloads that behave differently. If the instrumentation library offers both a SQLiteDatabase overload and a wider one, removing the cast could shift resolution. That needs a look at the library before I assume it is a pure no-op.

A test should open the helper against a fresh database and assert that all four tables exist afterward. It should then run the upgrade path and assert the tables exist again with the expected columns. For example, the upload launch table should have HOST, COMPLETE_TIME and URL but no ETAG or LAST_MODIFIED. Chunk rows should keep start, current and end offsets. For FaceItemInfoDao, a test should insert a row and read it back through both rawQuery-based paths, so the instrumented query branch is exercised end to end. Beyond that, a clean build is the main proof that the call sites now resolve against the instrumentation API.